The list-item ViewHolder keeps a copy of the row position that it overwrites every time a convertView is recycled. Callers already get the position from getView, so this stored copy is redundant and can drift out of sync with the row it describes. The holder should only cache the inflated view and its child views, with no position tracking.

Right now ViewHolder.get takes a position. On a fresh inflate it hands that position to the constructor, and on reuse it writes it into mPosition. getPosition exposes that value. Position is not really part of a view holder's state, though. The adapter's getView already receives it and passes it straight to the item click callback. Caching it on a recycled object only invites stale reads from code that holds onto a holder. I prefer deleting the field, the constructor and factory parameter, and the getter over keeping them "just in case". Reuse then reduces to returning the tag cast to ViewHolder, and the instanceof guard for a foreign or missing tag stays as it is.

This is a signature change, so every caller has to drop the argument. CommonAdapter.getView is one, and other adapters probably call get or getPosition too. Those still need a look and should take the position from getView instead. A test should confirm that a recycled convertView returns the same holder, and that getConvertView still yields the inflated root.